CalendarSetListAdapter does not build against the current project. It imports ActionRequest from a package that has since moved to app.action. It still uses the opaque w0.q_2 and u0.b_2 types for JSON conversion of calendar tags. It also calls a listener method name that no longer matches the refill-event callback. Other classes such as AbstractEventListView and RefillTimeviewView are being brought onto the same names. The adapter needs to follow them so it compiles, so tag parsing keeps working, and so tapping a calendar still asks the parent fragment to show that calendar's event list.

The adapter builds a list of CalendarListItem rows in a background task. It creates a converter there and hands it to appendCalendarEntry. That method adds the calendar row and then turns calendar.tags, a JSON string, into a list of tag names through StringUtils.convertFromJsonType. It passes an anonymous generic type token for ArrayList<String>. When the result is null, only the calendar row is added. The converter is currently w0.q_2 and the token is u0.b_2, names whose meaning is unclear. StringUtils is moving onto Jackson: JsonNode, TypeReference and a json.JsonConverter class. So the types this adapter passes in have to match that.

My plan is to import com.fasterxml.jackson.core.type.TypeReference and json.JsonConverter. I'll construct a JsonConverter in the loader and change appendCalendarEntry's parameter type to JsonConverter. The anonymous subclass becomes new TypeReference<ArrayList<String>>() {}. The anonymous-subclass form has to stay, because that is what keeps the generic argument available at runtime. A plain Class token would lose the element type.

I considered keeping some adapter around the old converter. I'd rather not: the other files use the real names directly, and mixing the two would leave the signatures of StringUtils and its callers out of step. I still need to check that convertFromJsonType now takes a JsonConverter and a TypeReference. I also need to confirm it still returns null for a null or unparsable tags string, since the branch that adds only the calendar row depends on that.

The click handler in the row view checks whether the parent fragment implements ActionRequest.RefillEventListener. If it does, it sends a SHOW_CALENDAR_EVENT_LIST request carrying item.calendarId. AbstractEventListView is switching the same call to onActionEvent, so the interface method is probably being renamed. I'll call onActionEvent and change the import to app.action.ActionRequest. Any other implementers of RefillEventListener need a look so they override the new name; otherwise the call would not compile, or would reach a stale method.

For tests, I want a calendar whose tags JSON holds several strings. It should produce the calendar row followed by one row per tag, in order. A tag with no stored style should come out unchecked with color 0. Null or malformed tags should produce only the calendar row. A click on a calendar row should deliver a SHOW_CALENDAR_EVENT_LIST request with the right calendarId to a listening parent. A parent that is not a listener should get nothing.